The file-size test for chat file rows checks five sizes. Several of them overlap with coverage the KB row test already gives. Trim it so each case adds something. Keep zero, the B/KB boundary where exactly 1024 bytes still shows in bytes, and megabytes. The suite should stay lean without losing any formatting behaviour it pins.

Right now fileSizeText renders five messages through ChatRows.show and compares each row's fileSize text in order. The sizes are 0 ("Размер не известен"), 500 ("500.0 B"), 1024 ("1024.0 B"), 1536 ("1.5 KB") and 3145728 ("3.0 MB"). The 500-byte case shows nothing that 1024 doesn't already show. The KB formatting is checked by the row test above, so the 1536 case repeats it. The parts worth keeping are the unknown-size text, the boundary where exactly 1024 stays in bytes rather than turning into "1.0 KB", and the MB step.

I'll drop the 500 and 1536 messages and cut the expected array to three entries in the same order, so the index loop still lines up message by message. A short comment will say why these three were picked and where KB is covered. That way nobody puts the cases back thinking they were lost. The assertions still read each row's fileSize text, so nothing about how they work changes.